In the organization structure list fragment, the people list can go out of step with its adapter. The full list is rebuilt off the main thread while the list is showing it, so the list's known row count can differ from the adapter's count. The side bar letters can also jump to wrong rows after the list is reloaded or a second search runs, because old letter positions linger. The list should always match its adapter, and letters should jump to the right rows every time.

When the full-list request returns, the worker callback passes the `personJson` string straight to `parsePersonDatas`. Its comment says it runs on the worker thread: it clears `contactsList`, collects first letters, and only then posts `addA2Zdata` to the UI thread. But `contactsList` is what `mContactAdapter` shows. Clearing and refilling it off the main thread means a layout pass can see the adapter's count change before `notifyDataSetChanged` is called. I will post the whole `parsePersonDatas` call through `context.runOnUiThread`, passing a final copy of the string, and update the comment to say it runs on the UI thread. I could lock the list or build a copy and swap it in, but the other branches of this callback already use `runOnUiThread`, so doing the same here is the simplest fix.

The letter maps have a related problem. After sorting, `positionMap` is filled only for keys that are not yet present, and it is never emptied first. On a second load, stale indices from the earlier list win, so I will clear it before the loop. In the search handler, `positionMap_searchResult.clear()` sits inside the block that precedes it, so probably on some paths the previous search's entries survive. I will move the clear out so it runs after that block on every response.

Tests should host the fragment and step the main looper, asserting at each step that the list's count equals its adapter's count until the people arrive. A second test should run two searches and check that touching a letter on the side bar selects the matching header row.